The ButterKnife view-binding classes, MyEarnings_ViewBinding among them, annotate their constructors and unbind() with annotations imported from an unclear `e` package (`u0_2`, `i_2`). Readers cannot tell what those annotations mean, and lint cannot use them. The bindings should carry standard, recognizable threading and override-contract annotations.

Today MyEarnings_ViewBinding marks both constructors with `@u0_2` and marks unbind() with `@i_2`. Both come from imports of `e.u0_2` and `e.i_2`. The names carry no meaning. Placement is the only clue: the constructors touch views, so `u0_2` stands where a UI-thread marker belongs, and unbind() is meant to be overridden while still calling up, so `i_2` stands where `@CallSuper` belongs. I am replacing them with androidx.annotation's `UiThread` and `CallSuper`. These are the annotations ButterKnife bindings normally carry, and Android lint understands them. I could also rename or document the `e` classes, but that keeps a private duplicate of something the androidx annotation library already provides.

The bodies stay exactly as they are. unbind() still throws "Bindings already cleared." on a second call. Every other *_ViewBinding class in the project needs the same swap, and that covers the fragments as well as the activities. Once no file imports the `e` annotations any more, I should probably check whether anything else still uses them before removing them. A compile of the module that also checks no `e.` imports remain is the real test. Beyond that, lint should recognize the annotations.